The debug-logging aspect refers to the AspectJ join point by an unclear short type name, org.aspectj.lang.b_2, and calls proceed through a method named b(). These do not match the real AspectJ API. The aspect should use the standard join-point type and proceed call so that it compiles against the library and its intent is readable.

Right now DebugLogAspect imports org.aspectj.lang.b_2. It types the join point parameter of around, logEntry and logExit with it, and runs the intercepted method through joinPoint.b(). The around advice calls logEntry and takes System.nanoTime before and after joinPoint.b(). It then passes the elapsed time to logExit in whole milliseconds via TimeUnit.NANOSECONDS.toMillis, and returns the result unchanged. The logic is fine. The problem is the names, which do not line up with AspectJ's public API. The same kind of renaming is going into PermissionsAspect and the closure classes, so this aspect should follow the same pattern.

The fix swaps b_2 for ProceedingJoinPoint, the type around advice receives, and calls proceed() in place of b(). The timing, the millisecond conversion and the pass-through of the result stay as they are. logEntry and logExit keep their bodies, which currently just throw null; that wants a separate look. I should check that no other caller still passes the old type. A test should check that around returns the proceeded value as-is and passes the duration as truncated milliseconds, so 2,500,000 ns becomes 2.